A DeviceUploadRepositoryUploadBatch, a message type plus its list of upload items, cannot be put into an Intent or Bundle today. We need to pass these batches between Android components, for example to a service doing the upload. The message type and the whole item list must survive the hand-off.

Right now DeviceUploadRepositoryUploadBatch is a plain Gson model. It has a messageType field annotated with @SerializedName("messageType") and an items list that the class comment says uses the JSON key "list". Nothing lets Android flatten it into a Parcel, so it cannot go into extras. I could convert it to a JSON string and parse it again on the other side, since the class is already set up for Gson. But making it Parcelable is the usual way to pass data between components, and the caller then never has to deal with serialization.

I'll implement Parcelable. describeContents returns 0. writeToParcel writes messageType with writeString and then items with writeList. writeList only works if each item type can be written to a Parcel, so the item class probably has to be Parcelable too, and I need to check it. A null items list and a null messageType should both be written without failing. To read a batch back, the class also needs a constructor that takes a Parcel and a CREATOR, and those still need a look. They must read the fields in the same order they are written. A test should round-trip a batch through a Parcel and assert that messageType and the items come back equal, including an empty list.